The Robolectric "Start the app" runner launches an activity, prints its visible texts and view ids, and writes a PNG. It relies on the local server already running, presumably started by hand as the README describes. When nobody has started it, the screen the runner captures is probably missing its server-backed data. The runner should bring the server up itself on the app's port, using the data in stubs/server, so one command gives a realistic screen. It should still work if a server is already running.

Today StartApp.start() gets the application from RuntimeEnvironment, resolves -Dactivity (falling back to the manifest's launcher activity), builds the screen, prints the view tree, and compresses a bitmap to -Dpng. Nothing in it touches the network side. Whatever the activity fetches therefore depends on someone having started the server separately. I want the runner to start LocalServer on LocalServer.DEFAULT_PORT itself, serving Paths.get("stubs", "server"). That is the same port and data directory the new test helper startServer uses, so the runner and the tests see the same answers. I'll also update the class Javadoc to say the server runs during the launch.

The main edge case is a server the README has the user start by hand, which already holds the port. In that case LocalServer.start probably throws an IOException on bind. I catch that, leave server null, and let the running instance answer. I only stop the server if I started it, after the PNG is written, so I never shut down one the user owns.

If something throws before the end, my server isn't stopped. That may be acceptable for a one-shot runner, but a try/finally would be tidier and still needs a look. The path is relative, so this assumes the working directory is the module root; that needs checking. A run both with and without a pre-started server should confirm the activity shows server data either way.